The tab hooks on our tab screens (which page to build for a position, how many tabs there are, and what happens when a tab is selected) are only protected. Code outside the subclass or its package cannot call them. They should be callable publicly on every tab screen, with behaviour unchanged.

In FragmentLocal, getFragment returns a FragmentMediaFolder for index 0 and another page otherwise. getTabCount returns 2. onTabSelected calls super, then updates the sliding menu only while the host activity is attached and not finishing. All three are protected overrides of FragmentTabs. The aim is to let other code call these hooks directly, probably helper code in other packages. Java does not let an override narrow access. So if the base declarations become public, every override has to become public as well. I will widen them in FragmentLocal, FragmentLive and FragmentFavoriteTabs, and in DetailActiviy, which also has init. The base classes still need a check to confirm they match.

The other option is to keep the hooks protected and add package-local forwarding wrappers. That adds indirection for no real gain. Only the visibility changes, not the method bodies, so the null and finishing guards in onTabSelected stay as they are. A test should check that the project compiles, that getTabCount still returns 2, and that getFragment(0) still yields a FragmentMediaFolder when called from outside the package.